The Builder for SXCreateGroupReply casts `this.instance` to `SXCreateGroupReply` every time it reads or sets the status. This is noise that hides what each accessor does. Builder accessors should use the instance directly, and behaviour should stay exactly the same.

Today each Builder method, `getStatus`, `setStatus`, `clearStatus`, `getStatusValue` and `setStatusValue`, casts `this.instance` to `SXCreateGroupReply` before reading it or passing it to the static helpers such as `setStatusOf`. The class is declared as `GeneratedMessageLite<SXCreateGroup...`, and the type argument is probably the message type itself. In that case the inherited `instance` field is probably already typed as `SXCreateGroupReply`, which makes every cast redundant. I still need to check that the Builder's supertype binds that parameter, because if `instance` is only the raw message type, dropping the casts will not compile.

Dropping the casts is a purely cosmetic change. `copyOnWrite()` is still called before each mutation, and each mutating method still returns `this`. Nothing should change at runtime. The other generated message classes that changed alongside this one probably get the same cleanup. Compilation is the real test, plus a quick round trip that sets and reads status and status value through the Builder.